The person record carrying a user id, name and photo is a nudge-specific type in the UI layer. Yet place moments, selected contacts, delayed checks and callbacks all pass it around. It should become a shared core person reference so these screens agree on one type.

In PlaceMomentsRefresher, the selected contact from placeMomentsActivity is typed as NudgeContact, and the code reads its name for the header text. Each NudgeItem's contact field is also NudgeContact. The same record (userId, name, photo) is cast and stored in MultiCaseCallback, DelayedCheckTask, TaskRunner2 and ActionTask4, including where selectedPlace is built from a ContactRef. Naming it after nudges and keeping it in the UI package misrepresents how widely it is used. I am moving it to app.core as PersonRef rather than adding a second parallel type, which would force conversions at every cast site.

In this file the fix is only the import and the two local declarations. The field access on name stays the same. Elsewhere, the activity fields, NudgeItem.contact and every cast have to switch together, or the casts fail at runtime. The loading dialog type is being unified in the same sweep. A test should check that the header and nudge rows still show the contact's name and place.